The view binding classes look up child view ids through `R.NavActionIds` instead of the `R.id` resource class. `HistoryListItemBinding` is one of them: its twelve child lookups (chevron, date_container_history, divider6, guideline2 and the list_event_* text and image views) all read ids from the wrong class, and the same holds in the other binding classes. Each binding's ids should come from `R.id`, where view ids belong, so `bind` resolves the right views. The order of lookups and the missing-view error behaviour should stay the same.

Right now `HistoryListItemBinding.bind` runs a labelled `missingId` block. It sets `id` from `R.NavActionIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block says the twelve lookups run in a fixed order and the error names the first id that fails. Every id in that sequence comes from `R.NavActionIds`. View ids are normally generated into `R.id`, so whatever `R.NavActionIds` holds is not the right source for a view lookup. The name suggests it is unrelated to these views, though that is unclear. Either the code fails to compile or it searches for the wrong integers.

The fix is to change the qualifier on each id to `R.id` and leave everything else alone. The local variables, the types passed to `findChildViewById`, the order, and the break-on-null structure all stay exactly as they are. The comment about field names dropping the `list_event_` prefix still applies, because the resource names themselves do not change. I could try to make `R.NavActionIds` alias view ids, or add a helper that maps names to ids, but that would only hide the problem. View ids belong in `R.id`, so a direct switch is the clear choice.

The same wrong qualifier shows up in the other binding classes: DebugStringFieldViewerBinding, ItemSearchLabelBinding, ForgotPasswordContentBinding, ClusterZoneItemBinding, GatedParkingBinding, DeveloperOptionsBinding, VenueDetailHeaderBinding, HoursOfOperationBinding, LocationDescriptionBinding, VeilBinding, ActiveReservationBottomSheetBinding, MoreFragmentBinding, PaymentBottomItemBinding, and probably more. All of them need the same switch. The missing-id path probably turns the failing `id` into a resource name for its exception message, and that needs to get the real view id so it reports the correct name. It still needs a look to confirm every referenced name exists in `R.id`. I should also check whether anything else still reads from `R.NavActionIds`.

A test should inflate the history list item layout and confirm that `bind` returns a binding whose fields are the expected views. It should also remove single children to pin down the order. For example, a layout missing both `chevron` and `divider6` should report `chevron`, because that lookup runs first. The test should also confirm that `dateHistory` is bound from `list_event_date_history`.